The touch-coordinate mapping in the view's touch handling is cluttered with explicit float casts on the renderer's render size. This makes the letterbox maths harder to read. The arithmetic should read plainly, and touches must map to design coordinates exactly as they do now.

The handler scales a touch from view space into design space. It takes a ratio of design size to render size (rx, ry) and an offset that centres the render area in the view (vx, vy). It then computes x and y from event.getX()/getY(). Each of the rx, ry, vx and vy expressions casts renderer.renderWidth or renderer.renderHeight to float. The casts only matter if those fields are integers. They are probably already floats, which makes the casts noise. I want to drop them rather than add more casts or temporaries, because a cast there suggests a precision concern that does not exist.

The risk is with the offsets. If viewWidth and renderWidth were both ints, then (viewWidth - renderWidth) / 2 would become integer division. An odd difference would then lose half a pixel. The same goes for the ratio if designWidth were an int. So I still need to check the declared types of renderWidth, renderHeight, designWidth and viewWidth before relying on this. A test should keep the worked example in the comment: designWidth 720, renderWidth 1440 and viewWidth 1600 give rx 0.5, vx 80, and a touch at x 800 maps to 360. It should also cover an odd view-minus-render difference, so the half-pixel offset survives.